The Mintegral and Facebook ad entities set their network type with bare numbers (8 and 2). The same number 8 also means "splash" as a show type in the Mintegral loader, so the code is easy to misread. I want readable, shared network identifiers with unchanged values.

Today `MIntegralAdEntity` assigns `adType = 8` in its constructor. It assigns it again in `bindOriAdEntity`, so the type holds even if something changed it after construction. `FacebookAdEntity` does the same with 2. Nothing in the entity says what 8 means. In `MIntegralAdLoader`, `case 8` in the showType switch routes to `loadSplash`, so the same literal carries two unrelated meanings. I want both entities to refer to a named network identifier on `FineAdInfo`: `FineAdInfo.MINTEGRAL` and `FineAdInfo.FACEBOOK`. That way the network id lives in one place next to the ad info that callers probably compare against.

The values must stay 8 and 2, so any code switching on `adType` keeps working. I'll leave the bind logic and its comment alone. The only change to the entity files is the import plus the adType assignments. Other literal uses of these numbers may still need a look. A test should pin `adType` to the constant after construction and after a rebind, for both entities.